The terminal transfer-back selector presenter no longer fits the view contract. The view's onPosDictionaryActivitySucc now expects a mutable list of CSBean, but the presenter passes the read-only List it receives from the API callback. It needs to compile and keep delivering the activity-flag dictionary to the view.

Two callbacks in TerminaltransferbackSelectorPresenter call ApiClient.retrofit().getActivityFlagDictionary. Both onSuccess handlers receive a List<CSBean> and pass it straight to iView!!.onPosDictionaryActivitySucc. The view side probably declares that parameter as a MutableList now, since the view likely adds to or clears the list. A plain Kotlin List no longer satisfies that signature.

I could cast the list to MutableList, but the backing collection from the converter is not guaranteed to allow changes, so changes through a cast could fail at runtime. Calling toMutableList() makes a fresh copy the view owns, so I'll do that. It is also what the sibling presenters use for onDictionarySucc, onStatusSucc and onPosDictionaryActivitySucc. An empty response becomes an empty mutable list. Any other caller of this view method still needs a look for the same mismatch. A test should confirm the view receives the same elements and can modify them without an exception.